Screens that open the media picker pass the picker's select mode as the bare number 100, and several also compare results against the bare code 19901026. Readers cannot tell what these values mean. If the library's values ever change, these screens would silently stop working. The picker calls should read clearly and stay tied to the library's own definitions.

In PictureTransformActivity, the click handler builds an Intent for PickerActivity. It puts "select_mode" as the literal 100 and "max_select_count" as 1, then starts it with request code 900. The same pattern appears in TripleCoverActivity, ScrollingTweetsActivity, ChatTweetVBActivity, MarketTweetDetailActivity, GraphicPictureActivity and EmojiStoryBoardActivity. All of those also check the result against 19901026. The picker library already exposes PickerConfig, with PICKER_IMAGE for image mode and RESULT_CODE for a successful pick. So I import PickerConfig and use PickerConfig.PICKER_IMAGE in place of 100. This is a pure readability and coupling fix, and only the source of the mode value changes.

I prefer the library's constants to app-local ones. Local copies would just duplicate the numbers and could drift from the library. The extra key strings stay as they are here. This file's result handling for request 900 still needs a look for any hard-coded result code. The other screens get the same swap. A test should check that the picker intent carries the image mode and a max count of 1.